The study-unit test checks only that each unit's statement lists contain no nulls. So defects like a statement listed twice go unnoticed, and so does a theorem that is built but never put into its unit. Example: the first Cartesian product unit lists INTERSECTION_BINARY_PRODUCTS twice and leaves out INVERSE_OF_BINARY_PRODUCT. The unital definition also refers to the wrong magma. The test should catch these kinds of mistakes.

Right now the collecting helper in StudyUnitsTest calls every static study-unit factory reflectively. It asserts that the result is non-null and that getMain and getOther contain no null. Nothing checks for duplicates. In CartesianProduct.createStudyUnit1, INTERSECTION_BINARY_PRODUCTS already sits twice in the main list. INVERSE_OF_BINARY_PRODUCT is built and referenced but never listed. I will keep the list from the reflective call in a local variable and compare the size of a HashSet over it with the list size. That catches any repeat in any unit without naming units one by one. The check relies on the statements' equals and hashCode, which I still need to look at. It probably treats two equal-looking but distinct statements as the same, and that is fine for the purpose here. The failure message names the unit, the method and the list, so a failure points straight at the culprit. Fixing the CartesianProduct list itself belongs in that class.

The other checks can't be done generically, so they go in a new test, unitsHoldWhatTheyBuild. It asserts that createStudyUnit1's main list contains INVERSE_OF_BINARY_PRODUCT. For UNITAL, the definition should quantify over an identity of the pseudo-magma in its premise, pseudoMagmaA, and not magmaA. The test navigates getMain().get(0), then the second variable (the exists), then that statement's second variable, and compares the result with Identity.identity(Identity.e, Identity.pseudoMagmaA). This indexing pins the current structure of the definition, which is intended. The test needs imports for HashSet, Identity and CartesianProduct.